The schedule screens contain redundant Kotlin that triggers compiler and lint warnings. Examples are calling toString() on values that are already strings, unneeded casts and non-null assertions, and `!!` on a class literal. The warnings should be cleared without changing what users see, so that real warnings stand out.

In the schedule list adapter, the weekday label is set from `context.resources.getString(...)` followed by `.toString()` for the weekends, weekdays and everyday cases. `getString` already returns a String, so the extra call does nothing and only produces a warning. The same pattern shows up on the alert button text in the create/update screen, and on `stateonoff.toString()` passed to `init`. That last one is probably already a String, but I still need to check its declared type before dropping the call. Other spots have the same kind of noise: `newData as MutableLiveData<...>` casts in the two models, a `!!` on the non-null `manageScheduleViewModel`, and `ScheduleListViewModel::class.java!!`.

I am choosing to remove the redundancy rather than suppress the warnings, because suppression would hide future issues. Replacing the casts with `newData!!` keeps the same failure when the value is null and drops the unchecked cast. The adapter's branch conditions on `ayla?.size` and the weekend and weekday flags stay exactly as they are. A test should confirm that each branch still shows the same resource text, and that the trimmed comma-joined day list is unchanged.